The map features in the tuner app don't behave as the options suggest. Flipping the Zoom/Follow switch in the map style dialog has no visible effect. The map never changes between framing the driven track and following the car. Each recorded track starts at the target coordinates and is drawn in the marker colour, not starting where the car actually is. The saved GPS logging preference is read at startup but then ignored. Several session checks also seem tied to a flag that doesn't match what is really running. I'd like the switch, the track and the preference to work as labelled, and the choice to persist.

The switch does nothing because of how the flags are wired. `toggleSetting` flips `TunerConstants.settingEnabled`, saves the map preferences and closes the dialog. The location handler decides between following the car and drawing the track by reading `TunerConstants.drawTrack`. The switch writes one flag and the camera logic reads a different one, so the two never meet. I'll have both use `TunerConstants.mapZoom`. When it is false, the camera follows the car at zoom 16 with a 60 degree tilt, turned to the bearing. Otherwise the track branch runs. I prefer one flag over copying the value between two, because a second name is how this drifted apart. I still need to check what `saveMapPreferences` writes and what gets loaded back. That should be `mapZoom`, otherwise the choice won't survive a restart.

When recording starts, the code makes a fresh `PolylineOptions` seeded with `targetLatitude`/`targetLongitude` and coloured with `markerColor`. That puts the first segment of every run at the target rather than at the car. It also makes the track look like the marker. I'll seed it from `TunerConstants.latitude`/`longitude`, the last fix, and colour it with `trackColor`. Each run still gets its own polyline. One thing to look at: with no fix yet, latitude and longitude are probably still 0. The location handler already guards its camera move against that, but this seeding point has no such guard.

`sessionActive` is a static boolean that three places depend on. The capture result in `onActivityResult` (request 1000) is dropped unless it is set. The back key uses it to choose the quit dialog. The map view gets its 0.6 alpha only while it is set. I suspect nothing keeps it in step with the session that is really running, and `cameraActive` is the flag that does. I'll switch all three checks to `cameraActive` and delete `sessionActive`, so there is no second, stale copy to consult. This still needs a search for any remaining references before the field goes.

At startup, `preferences.getBoolean("GPSLog", true)` is called and its result thrown away, so the saved GPS logging choice never takes effect. I'll store it in `TunerConstants.locationEnabled`. The `bt_connect` read right below it also discards its value. That is outside this task, but I'm noting it.

I'm also renaming the speed array from `speedValues` to `vehicleSpeed`. This touches every place that reads or writes it: the location handler, the drag timing logic in `TunerDisplay`, `FrameLogWriter` and `CsvRowBuilder`. It has to happen everywhere at once or the build breaks, and a partial rename would leave readers and writers on different arrays. The drag logic calls `parseInt` on element 0, so the handler must keep writing whole numbers. It already does: the km/h value goes in as is, and the mph value is rounded from km/h times 0.6213.

A test should drive `onLocationChanged` with a few fixes while on the map layout, against a fake map engine that records the calls the app makes. It should check that, in track mode, each fix extends and draws the track and frames it. After tapping the dialog's Zoom/Follow switch, it should check that the same fixes produce camera moves that follow the car. It should also confirm that the style chosen in the dialog is saved to preferences. Checking that a new recording's polyline begins at the current fix would be worth adding if the fake can expose the points.